The plugin's statistics and message-relay code is full of needless conversions, and they make it harder to read and maintain. It converts the four counters to strings by hand before formatting or printing them. It calls toString on the chat text before gluing it into messages. The statistics Scanner is declared as null and then assigned on the next line. Please tidy these spots so the code reads plainly. What players see and what the stats file holds must stay exactly the same: the same message text, the same counter order, and the same file layout.

The class keeps four long counters: numberOfEvents, numberOfBans, numberOfKicks and numberOfHides. onDisable writes them to the statistics file through a Formatter, and each one is passed through Long.toString before it reaches a "%s" placeholder. The stats command builds its DARK_AQUA report the same way, calling Long.toString on every counter inside a string concatenation. In the chat handler and the three private-message paths, every message that repeats the text to a player or target ends with input.toString(), appended after a ChatColor prefix or, in the HIDE echo, after the "<name> " prefix. In onEnable, the statistics Scanner is first declared as null and then assigned on the very next line.

None of this is broken. It is just noise. Java string concatenation already turns a long into its decimal text. A Formatter given a long for "%s" boxes it and prints it with the same decimal text that Long.toString gives. It adds no grouping separators, because "%s" does not apply the locale to the value. So the file keeps exactly the same four lines, separated by "\r\n", in the order events, bans, kicks, hides. The comments in onEnable and onDisable depend on that order, and it does not move. Concatenating input also calls its toString, so the call written out by hand adds nothing. The null-then-assign Scanner is a leftover pattern. It would only make sense if the variable were needed outside the try, for example to close it in a finally block. It is declared inside the try and used only there, so a single declaration with its initializer says the same thing.

I could go further: switch to "%d" in the format string, use String.format for the report, or wrap the Scanner and Formatter in try-with-resources. I am holding back on all of that. "%d" would be fine for longs, but keeping "%s" means the format string stays exactly as it is and only the arguments get simpler. Changing how the files are opened and closed is a change in resource handling, not a readability cleanup, and it deserves its own look. I want this pass to change no behaviour at all.

The one edge case I have to think through is input being null. input.toString() would throw a NullPointerException, while plain concatenation would print "null". I need to check how input is built in each handler. It is probably created from the command arguments or from the chat event's message just before use, so it should never be null at these points. If that holds, the output is the same for every input that can actually arrive. The counters are primitives, so they can never be null, and dropping Long.toString on them is exact.

Nothing outside these expressions needs to change. The message strings, the ChatColor prefixes, the placement of numberOfHides++ and the early returns all stay as they are. The catch for FileNotFoundException around the Formatter is still needed, because new Formatter(File) can throw it. The Scanner construction keeps its surrounding try for the same reason.

A test should confirm that behaviour really stays the same. It should set the four counters to distinct values, run onDisable, and check that the file holds those values on four lines separated by "\r\n" in the order events, bans, kicks, hides. Then it should reload that file through onEnable and confirm all four counters come back correctly. It should also check that the stats command report and the "To"/"From" private-message lines produce the same text as before for a sample message, including the HIDE echo in the "<name> message" layout.